Entity definitions read opcodes 29 and 30 as a byte and turn it into a `ColourWeight` (the sound type) and a `PriorityLevel` (the movement type). The candidate set comes from `TypeFactory.create` and `TypeTable.create`. Those calls don't clearly produce those types' own constants. The same id-to-constant lookup is also spread across several different helpers elsewhere in the client.

I want every id-to-constant decode to go through one shared lookup, run against the target type's own values. That makes these fields decode predictably and keeps definition decoding consistent across the codebase.

Opcodes 29 and 30 are handled in three places in this class: two static-style decode loops and one instance method that writes to `this`. Each reads an unsigned byte and passes it to `ValueDecoder.decode`. The candidate array comes from `TypeFactory.create(...)` for `soundType` and `TypeTable.create(...)` for `movementType`, and the result is cast to `ColourWeight` or `PriorityLevel`. It is unclear what those factory calls return. Nothing at the call site ties them to the enum being cast to. If they hand back a different table, the cast could fail or pick the wrong constant.

Other classes do the same job through `Cast.byId`, `ValueDecoder.castTo` and `ValueDecoder.decodeValue`. I am moving all of them onto a single `EnumLookup.forId` with the same three-argument shape: a candidate array, the id, and the trailing int. For this file, the cleanest fix is to pass `ColourWeight.values()` and `PriorityLevel.values()` directly. The candidate set is then exactly the type named in the cast.

I considered keeping the factory calls and only swapping the helper. That would carry over the exact ambiguity I want to remove. Some other call sites still pass accessor forms such as `ItemState.create(...)` or `Kind.values(...)`. I am leaving those as they are, since here I only need the plain enum arrays.

The byte reads, the opcode checks and the trailing int arguments stay as they are, so stream alignment does not change. The casts stay too. One edge case is an id with no matching constant. `BaseComponent` null-checks the result of its handler lookup, which suggests the shared helper returns null for an unmatched id. This file stores the result without checking. I need to confirm that null is an acceptable value for `soundType` and `movementType` wherever they are read.

The three copies in this class must change together, or the decode paths will disagree. The old helper classes probably lose their last callers after this. That still needs a look before anything is removed.

A test should decode a definition buffer containing opcode 29 and opcode 30 with known ids, and assert the fields hold the matching `ColourWeight` and `PriorityLevel` constants. It should run through each of the three decode paths, check that the bytes after the opcodes are still read correctly, and cover an id that matches nothing.